Callers of nativeFocusItem pass the same arguments under different names: element, elementType, uiElement, zoneId, focusZone, neFocusElement, and others. That makes call sites hard to read and easy to get wrong. The focus-item API needs one consistent set of parameter names that every caller uses the same way.

In MyCategoryItem, the nativeFocusItem call passes the focus element as `element`, the focus callback as `onFocusChanged`, and a trailing `isRecyclable = true`. Other call sites use different names for the same slots. They include `zoneId`/`data`, `uiElement`/`uiObjectIndex`/`uiObject`/`touchInteractionSource`, and `neFocusElement`/`indexGC`/`indexLC`. Related helpers such as focusZoneAnchor and revealOnFocus also use mixed names.

The API is being settled on `zone`, `index`, `item` and `interactionSource`. Here I rename `element` to `zone` and `onFocusChanged` to `onFocused`, and I drop `isRecyclable`, which the new signature no longer takes. The lambda body stays as it is: it still checks `focusedItem != null` and then calls `moveWithinList` with `true`. Keeping this a rename, with no compatibility overloads, lets the compiler flag every stale named argument.

The PIP panel spine passes its click lambda positionally after `interactionSource`, so the new parameter order has to keep that working. The PIN keypad still uses `onFocusChanged`, so I should check whether that name also changes there. A build of every caller shows whether the rename is complete. A focus test on the category list should confirm that `moveWithinList` still fires on focus.